Several Robolectric tests each carry their own copy of the same wait loop: sleep 25 ms, idle the main looper, and repeat until some view or notification condition holds or a try limit runs out. The copies drift and clutter the tests. The tests should share one helper for this wait, with the try limit and the condition given by each caller.

Today AppHost's search helper clicks the search button and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop ends once the progress bar is no longer VISIBLE. The same pattern is written out by hand in the push message test (waiting for a notification), the search test (waiting for a thumbnail drawable) and the reminder chain test (waiting for a notification, with 400 tries). The only differences are the stop condition and the limit. I'll add a public static method on AppHost that takes the number of tries and a java.util.function.BooleanSupplier. AppHost is already the shared test host, so it is the natural home. I pick BooleanSupplier over a custom interface because it is standard and a lambda fits it.

The loop must keep its exact meaning. The condition is checked before each sleep, so a condition that already holds costs no sleep. After the limit the method returns quietly, and the caller's own assertions report the failure. Each caller flips its old loop-continue condition into a "done" condition. The reminder test keeps 400 tries. The search test can then drop its Looper import, and it keeps using shadowOf elsewhere. The existing tests should pass unchanged, and that is the check.